Our list adapters and view holders find their child views through the separate `app.ids.ViewIds` holder instead of the app's own resource IDs. Some holders already mix both styles. All view lookups should use the app's `R.id` IDs, so each one points straight at the layout it inflates.

Right now `UploadFilesViewHolder` gets its `fileName` text view through `ViewIds.fileName`. The same pattern runs through the credit card, deposit, pension banner, date, header, loan, template and P2P card holders. Several of them, such as `LoanViewHolder` and `AccountTemplateAdapter`, already call `R.id` for some views and `ViewIds` for others. That mix is the real problem: two sources of IDs for the same layouts. If a `ViewIds` value ever differs from the layout's ID, `findViewById` probably returns null and the failure only shows up at bind time.

I'll replace each `ViewIds.x` with `R.id.x` under the same name and switch the import to `ge.lb.mobilebank.R`. This file already imports `R`, so I need to check the import list doesn't end up with a duplicate. Adding aliases inside `ViewIds` would keep the indirection, so I'm not doing that.

Keeping the names means every layout must actually declare IDs like `fileName`, `cardImage` or `clRoot`, and I need to check each one. Nullable lookups such as `tvBalanceLabel?` should stay nullable. Whether anything else still uses `app.ids`, and whether it can go, needs a look across the project.

A test should inflate each item layout, build its holder, and assert that views like `fileName` resolve to non-null views of the expected type.